In ChangeEmail and the other fragments, LiveData observers are tied to the fragment itself, not to its view. When a fragment's view is torn down and rebuilt while the fragment instance survives, old observers pile up and keep running. That causes duplicate loaders, dialogs and error popups, and callbacks that touch views no longer on screen. Observers should follow the view's lifetime.

Right now livedataObservers in ChangeEmail registers isNetworkAvailable, isLoderShows and isErrorShows with `this` as the owner. A fragment outlives its view, for example on the back stack. If this method runs again when the view is recreated, which is probably what happens, a second set of observers attaches while the first is still alive. One error or no-network emission then opens its dialog twice. The existing comment already warns that the activity-scoped LiveData hands the same error to a new observer, which makes duplicates worse. The clean fix is to pass getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and re-registering on recreation gives exactly one live set. I'd rather do this than track registration by hand or call removeObservers, because that is more fragile.

getViewLifecycleOwner() throws if no view exists. I need to check that livedataObservers is only reached after onCreateView returns a view. The same swap belongs in VarifyCodeFragment, NewsFragment, ProfileFragment, AlertHistoryFragment and any other fragment that observes with `this`. A test should recreate the view and assert that one emission produces exactly one dialog or loader call.